HttpRequest still relies on the old utils.IoUtils helper just to flush and close the request body stream. The surrounding code is moving off those legacy packages, so the request class should stand on its own while still sending the full body reliably.

When a request has a body, HttpRequest wraps connection.getOutputStream() in a BufferedOutputStream and writes the body. In the finally block it calls IoUtils.flush and then IoUtils.close. That import is the class's only tie to the utils package. Since other classes are dropping their old helpers, I want to cut this one too rather than keep a helper around for two calls. BufferedOutputStream.close already flushes the buffered bytes before it closes the underlying stream, so the separate flush is redundant. A null check followed by a direct close does the same job, and a short comment can explain why there is no explicit flush.

The edge case is a failure in getOutputStream: the stream is still null when finally runs, so the null check must stay. The IoUtils helpers probably swallowed IOExceptions during cleanup. After this change, a failed close propagates the way a failed write already does, so I need to check that the surrounding code routes it to the error callback. A test should confirm two things: the whole body arrives at the server, and a getOutputStream failure does not end in a NullPointerException.